The bookmark list parser and the other message parsers extend a protobuf runtime class with unclear short names, such as `c`, `e`, `h` and `l`. They should build against the standard protobuf-lite API so that the code is readable, type-safe and maintainable. Loading bookmarks should keep working as it does now.

Right now BookmarkListParser extends the class `c` and overrides `a(e, h)`, which returns a raw Object and throws `l`. The only thing it does is call the ItemList stream constructor with a null BookmarkBase. Because it returns Object, callers have to cast, and the old comment even says that ItemList.PARSER gets cast before LoadBookmarkTask uses it. Those short names map to protobuf's AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. So I switch to those types and override parsePartialFrom with a typed ItemList return. A local wrapper would only keep the unclear names around.

This can't be done for one file alone. ItemList has to extend GeneratedMessageLite and declare PARSER as Parser<ItemList>. Its constructor has to take CodedInputStream. ItemListBuilder and the Item, ChapterData and Catalog parsers need the same treatment. LoadBookmarkTask probably still needs a look to drop the cast. A test should round-trip an ItemList with several Items through PARSER and check that unknown fields are skipped.